MainToolbar's setup code carries single-use locals that add nothing. One holds the layout inflater service name before the inflater lookup. Another holds the view tree observer just to register a listener on it. These make a small class noisier than it needs to be. I'd like the toolbar code tightened so each value is used where it is obtained, with no change at all in what the toolbar does. This is part of a wider cleanup of similar clutter across the app.

Right now the constructor path returns early in edit mode. Otherwise it stores Context.LAYOUT_INFLATER_SERVICE in a local string and passes that to getSystemService. It then inflates R.layout.view_main_toolbar into the toolbar itself. Later, after binding views and setting click listeners, it copies getViewTreeObserver() into a local. It adds a ToolbarLayoutListener to it, and per the comment that listener removes itself after the first layout pass. Neither local is read again, so both can be folded into the call that uses them. Once the observer local is gone, the ViewTreeObserver import is unused and should go too.

I'm keeping the explicit LayoutInflater cast and the ToolbarLayoutListener class as they are. Swapping in LayoutInflater.from or an anonymous listener would also shorten things, but that changes more than the cleanup calls for. The existing comments about inflating into the toolbar and the one-shot margin listener stay attached to the same statements. Behaviour should be identical, so there is nothing new to test. A quick check that the toolbar still inflates, responds to home and search clicks, and gets its margins after layout is enough.